When a page creates a media player with a large numeric id, such as a timestamp, and then asks for that player's state, the state lookup fails to find it. The getState bridge call should find the player by its full id, as the other player calls already do.

Right now the getState handler reads "playerId" with getInt, while the other player handlers read it with getLong. An id like 1734400000000 does not fit in an int, so getState asks playerCallback.getState for a different, truncated or failed id than the one the player was created under, and the page never gets the real state. I'll switch the read to getLong so every handler resolves the same key. This probably also needs playerCallback.getState to accept a long; I still need to check that signature and any implementations. The log entry reads the id with getInt too, so I'll change it to getLong as well, or the logs would record a wrong id. The nested result Param in the log stays as it is.

A test should create a player through the bridge with an id above int range, call getState with the same id, and assert that the answer reports "state":0 rather than missing the player.